Each view binding class looks up its child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in the reverse of the usual order. The bind methods should read plainly: a child-view lookup under a descriptive name that takes the root view first and the id second. It should work the same across all binding classes, so anyone reading the binding code can tell what each lookup does.

Today every `bind` method sets `id`, then calls `ViewBindings.a(id, rootView)`, usually casts the result to the field's type, and breaks out of the `missingId` block on null, so only the first missing view is reported. The lookup itself is fine. The trouble is that `a` is an unclear name and its argument order hides what it does. I want every call to go through `ViewBindings.findChildViewById(rootView, id)` instead, with the root view first and the id second. I will keep the casts, null checks and `break missingId` flow exactly as they are, so reporting behaviour does not change. Typed bindings like `textFirst` or `buttonAction` and plain `View` lookups like `layoutBank` both move over the same way. The nested `LayoutBankLayoutBinding.bind(layoutBank)` call stays untouched.

This is not one file. The same pattern runs through many binding classes: bank account detail, product dashboard stock, the home nudge bottom sheet, biller info and others. Some of those call sites assign without a cast, and that needs a look to confirm it still compiles against the method's declared return type. I also need to check that `findChildViewById` exists on `ViewBindings` with this signature before I switch the callers.

A test should confirm two things. A layout with every id present binds successfully. A layout missing one view still fails with an exception that names the first missing id.